Branch 10 of the paging lambdas treats its value as a SnapshotValue. That value is really a viewport hint, the thing that drives page fetch triggers. These lambdas should read it under its true type, so their casts match what flows in and the prepend/append logic reads the right fields.

In TaskProducer, case 10 of both the create/invoke dispatch and invokeSuspend casts its input, held in `object` and in uriArg respectively, to SnapshotValue. It then reads `first`, negates it, and compares it against the PageFetcherSnapshot's PagingState. The value reaching this branch is a viewport hint, so the cast names the wrong type. The fix is to change the cast target to ViewportHint in both places. The local variable name snapshotValue and the field reads can stay as they are, so the arithmetic does not move. I am not adding a conversion or an adapter, because the data already has the right shape and only the declared type is wrong. A cast that does not match what is passed in would probably throw a ClassCastException at runtime.

The same cast turns up elsewhere, and it has to change in step. SwitchLambda's case 10 casts its captured value. StateTaskCoroutine casts the value before logging. IndexedSuspendLambda builds an IndexedValue from the value. Other producers of this flow probably need the same change, and that still needs a look. A test should send a ViewportHint through the case-10 path and check that nothing throws. It should also check that the negated `first` still yields the same comparison result against the PagingState.